When the group setup screen is left and reopened, it goes back to group one. The "in use" toggle can still look on for a group that is out of use. The radio can still be on another group, so the name field and the zone grid act on different groups. After a resume, the screen should show group one fully and correctly.

onResume sets groupIndex to 0 and currentGroup to the first group, and it rebuilds the zone grid adapter. It leaves the radio buttons alone, though. If the user had picked group two before pausing, that radio stays checked while the grid edits group one. Judging by the test's expectation, the name edit then probably goes to the group the radio shows, not to group one. I fix this by checking groupBtn1 at the top of onResume. I still need to confirm that its check listener, if it has one, only sets the same index and does nothing harmful. The toggle has a second bug: it is only ever set to true when currentGroup.isUsing(). A stale checked state from the previous group survives the resume, so I assign isUsing() directly.

The test opens group setup and takes group one out of use. It switches to group two, pauses and resumes, and expects the toggle to be unchecked. It then types a name, taps the first zone, and checks that both land on group 0.